Several screens and components ask the dependency injection module for types it cannot yet provide, so they fail to get their dependencies. This covers continuous watching, the supported profile fields in settings, and the trial period texts on the premium offers screens. It also covers the home's decision on whether to show the premium ixvirix on a cold start. Each of these needs a concrete implementation wired in so the features resolve and work.

Today the FeatureModule binds a long list of interfaces to implementations: flash message consumer and producer, supported profile types, the profile list and avatar resource managers, and a named OfferLabelProvider for SimplePeriod. Nothing is bound yet for continuouswatching.ContinuousWatchingRepository, GetSupportedProfileFieldsRepository, a trial-period OfferLabelProvider, or ixvirix.IxvirixManager. Anything that injects those probably fails at resolution time. The fix is to add bindings in the same style as the existing ones. The repository goes to ContinuousWatchingServer, the profile fields to ResourcesGetSupportedProfileFieldsRepository, and the ixvirix manager to IxvirixManagerImpl. The trial-period texts get a second OfferLabelProvider binding.

OfferLabelProvider is already bound once with a name, so the new binding has to be named too, using PackInformationTrialPeriod. That follows the SimplePeriod pattern and keeps the two providers from clashing. Callers then have to ask for the named instance; I still need to check that the injection points use that name. I use fully qualified names because nearby lines do the same and it avoids import collisions. I'm unsure whether the implementations need constructor injection annotations or their own scoping, which is worth checking. A test should build the module and confirm that each of the four types resolves to the expected implementation. It should also confirm that the SimplePeriod and trial-period named providers give back different implementations.